Several composables in this shared chat UI utility class build their modifiers, side effects and view-model extras through opaque helper calls whose meaning only shows from their arguments. A single padding call reads as a two-argument helper, a bottom-only padding as a helper taking four floats and a bitmask, and a launched effect puts its key last. This makes the layout code hard to review and easy to break. The wanted result is the same rendering and behaviour written with the standard public Compose and lifecycle APIs, so each call site says plainly what it does.

Right now the card, row, divider, thumbnail, avatar and header composables get their modifiers from helpers like androidx.compose.foundation.layout.a_2.l, a_2.p, a_2.o, c_2.e, c_2.f and c_2.m. From their arguments these look like uniform padding, per-side padding with a defaults mask, full padding, fillMaxWidth with a fraction, height, and size, all taking raw floats. The effects go through e0.w_2.f for a launched effect, e0.w_2.m to create the remembered coroutine scope, and m0.c_2.d to build the scaffold content lambda. When an owner is not a HasDefaultViewModelProviderFactory, the view-model fallback extras come from B2.a_2.b. The code works, but at each call the reader has to work out which standard API the helper stands for.

So the job is to put the named public equivalent at each site without changing behaviour. Uniform padding becomes padding(x.dp), as in the 16f card padding, the 8f row padding and the borderWidth padding inside the avatar circle. The a_2.p call has zeros for the first three sides, spacing last, and mask 7, so I read it as bottom-only padding and write padding(bottom = spacing.dp). The four-value a_2.o in the thumbnail becomes padding(start, top, end, bottom) in that order, and c_2.m after it becomes size. c_2.f turns into height and c_2.e into fillMaxWidth with the same fraction, keeping 0.8f and 1f. Since the helpers took floats, every value must go through .dp. Getting that wrong, or mixing up which side a value belongs to, would shift the layout without any warning.

For the effects, e0.w_2.f(effect, composer, key) takes its key last, while LaunchedEffect(key, block, composer, 0) takes it first. I have to reorder carefully: isShowingValue for the dialog effect and true for the staff loading effect. The coroutine scope becomes createCompositionCoroutineScope with EmptyCoroutineContext. It is still created only when the remembered slot holds Composer.Empty, so it stays stable across recompositions. The scaffold content switches to composableLambda with the same key -1110345557 and tracked set to true, which matches how topBar and bottomBar are already built two lines above. I still need to check that the old helper did not add remembering that composableLambda leaves out. The B2.a_2.b fallback becomes CreationExtras.Empty in both the details and the staff view-model lookups.

I considered keeping the helpers and only adding explanatory comments. That would leave the most error-prone parts, argument order and defaults masks, as they are. Using the real APIs removes that risk, and it matches the direction of the sibling files, which already switch to CreationExtras.Empty, SideEffect and Modifier.

There is some follow-on work. I need an import for androidx.compose.foundation.layout.height. Probably padding, size and fillMaxWidth are already imported, but that still needs a look. createCompositionCoroutineScope and the explicit composer parameters reach into internal runtime API. Another file in this change adds file-level suppression and an InternalComposeApi opt-in for that kind of use, so whether this file needs the same has to be checked when it compiles. Any helper imports that become unused should go.

Tests should pin down the layout. The card's inner content should sit 16dp in from its border, the subtitle should have bottom spacing only, the button should be 40dp tall and full width, the divider height should follow targetThickness, and the thumbnail should keep its padding and size from StreamDimens. On the effect side, the dialog effect should rerun when isShowingValue changes and not otherwise. The staff load should run once. A view-model lookup from a plain ViewModelStoreOwner should still succeed with empty extras.